The color selector panel misbehaves in two ways. Its constructors never build the panel's contents or apply the title. And once the selection foreground option has been disabled, enabling it again leaves the layout collapsed. The selection background pair stays in the foreground cells, the foreground label and chooser are missing from the panel, and the column spacer is gone. Both constructors should produce a fully built, titled panel, and toggling selection foreground on and off should restore the original layout each time.

Right now the two UIColorSelector constructors only call the UilTitledPanel super constructor and return, so initialize never runs and setTitle is never applied to the border title. Both constructors should call initialize and then setTitle(borderTitle). In the enable/disable method, the branch where enabled is false moves the selection background label and chooser into the selection foreground cells and removes getGridSpacer2. The comment there says plainly that enabling leaves widget positions alone. That is the bug. After a disable, the foreground widgets have probably been taken off the panel, so turning them back on with setEnabled(true) changes nothing visible.

For the enable path, when the layout is a GridBagLayout, I add an else branch that mirrors the disable step. I read the background label's current constraints, which now point at the foreground cell, and add the foreground label there. Then I set the background label's gridx back to 2. I do the same for the chooser. I reuse the chooser's constraints with gridx 1 and a CENTER anchor to put the spacer back. I prefer this over calling initialize again, because rebuilding would recreate or duplicate every component and lose state. The comment needs updating to describe both directions.

One edge case still needs a look: enabling when the panel is already enabled. That call would re-add components that are already present and shift cells that are already in column 2. I should check whether callers ever repeat the call, or compare against the current state first. A test should construct the panel, disable and then re-enable selection foreground, and assert that the components sit at their original gridx positions and that the spacer is present. It should also check that the border title is set right after construction.